When an admin submits an MPP request on behalf of an employee whose employment record has no linked user account, the submit endpoint crashes with a server error. It should instead reject the request with a clear "requestee user account not found" style message, so the admin understands what went wrong.

Right now the admin submit path in AdDAMPPController takes the employment record from request.getEmploymentRequestee(). It then looks up the user with userRepository.findByEmployeeId(emp.getEmployeeId()) and goes straight on to service.InsertDataAdmin, passing userForSubmit.getEmployeeId(). That lookup probably returns null when no user exists for that employee ID. In that case the getEmployeeId() call throws a NullPointerException, and the caller gets an opaque 500 instead of a meaningful reply.

I'll add a null check right after userForSubmit is resolved and before the insert. On null it returns a BAD_REQUEST with a CustomMessage flagged as an error, following the response style already used here. Checking at this one point also covers whatever other branch assigns userForSubmit. The findById(...).get() call can still throw if the employment ID itself is missing, and that needs a separate look. A test should pin down that a requestee with no user account yields 400 with the message and that nothing is inserted.